At startup, the app wipes every directory under its data root whose name begins with "app_webview", sparing only "app_webview" and "app_webview_installerService". That also destroys "app_webview_app", so WebView data for that process is lost on every launch. It should be preserved like the other two.

Right now, inside a coroutine launched from the application class, I take the parent of filesDir as the app data root and list its children. Any entry whose name starts with "app_webview" gets deleteRecursively(), unless its name is exactly "app_webview_installerService" or "app_webview". The purpose is to clear out stale per-process WebView data directories. The catch is that "app_webview_app" is probably a directory the app still uses, likely through a WebView data directory suffix set somewhere else. Because it isn't exempted, it gets wiped on each run, taking cookies, storage and cache with it.

The minimal fix is one more exact-name exclusion in the same condition, plus an updated comment naming all three kept directories. A set of allowed names would read more cleanly. But with only three entries, a third inequality keeps the existing style and keeps the change small. Matching stays exact, so something like "app_webview_app2" is still deleted. I should check whether any other suffix is configured elsewhere in the project. A test should confirm that the three named directories survive the cleanup and that any other "app_webview*" directory is removed.